The dropdown helper that closes the menu and reports the chosen entry is written as if it only ever picks a sport. Its fields, constructor parameters and doc comment all say "sport". The app now uses the same dropdown for other profile choices too, such as class, clan and alignment, so the sport wording misleads readers. The names should describe a generic selectable option.

DismissAndInvokeAction holds a Function1 callback, a String value and the MutableState for the menu's expanded flag. When invoked, it calls the callback with the string and then sets expanded to false. Both the kind 0 branch and the default branch do exactly that. The fields are $onSportSelected and $sport, and the class comment says it "picks a sport". The profile editor is moving from bio/location/contact/photo state to image/class/clan/alignment state, so this dropdown probably now serves several kinds of choice. I'll rename to $onOptionSelected, $option and "option" in the constructor and the comment. I won't add a separate class per menu, because the behaviour is identical for every use and only the names are wrong.

The order stays as it is: callback first, then collapse. That keeps the comment accurate that a throwing callback leaves expanded true and the menu open. Callers that build this action need a look for references to the old field names, though the constructor's argument order is unchanged. A test should pin three things: the callback gets the exact option string, expanded becomes false afterwards for both kind 0 and other kinds, and expanded stays true when the callback throws.